The click-listener constructors and callbacks use throwaway parameter names such as actionview, actionlist and acharsequence, and these don't match the fields they fill. Readers have to map each argument to its field by hand. The parameters should be named for what they are, so the code reads plainly. Behaviour must not change.

Right now the constructor of ActionDialogClickListener takes actionview, actionlist and acharsequence and copies them into actionView, actionData and options. The name actionlist is misleading because the value is a LoadResult, not a list. onClick's DialogInterface parameter is called dialoginterface. I'll give each constructor parameter the same name as its field and assign with this.actionView, this.actionData and this.options. That beats inventing a second set of names, because the field name is already the clearest label. onClick's first parameter becomes dialog. I'm leaving i alone because the doc comment describes option indices against it.

Shadowing is the one risk. Every assignment has to go through this., or a field would silently stay null. The same cleanup belongs in KeyValuePair, ActionItemClickListener and ModuleChoiceListener so the naming is consistent across them. Since this is a pure rename, the existing index behaviour should still hold. Items dispatch, items.size() loads more while incomplete, and the last option finishes.